The loader keeps its own private two-byte reader for sprite-set files and animation frame timings, duplicating the general unsigned reader the game screen already has. Resource decoding should go through one shared reader so every file format is decoded the same way. Sprite counts, sprite parameters and frame times must stay exactly as they are today.

Right now `Loader` has a private `readU16` that combines two bytes big-endian: the byte at `offset` is masked with 255 and shifted left by 8, then OR'd with the masked next byte. `loadSprites` uses it two ways. It reads the sprite count at offset 0. It reads ten parameters per sprite at `2 + 20 * i + 2 * k`, each cast to short before `setParams`. `frameTime` uses it to read a frame's duration from `slotData` at `slotAnim[slot] + 4 + 6 * frame`. `WheelGameScreen.readUnsigned(data, offset, length)` is probably the general form of the same read. I will call it with length 2 at each of those places and delete `readU16`, so there is one decoder to maintain.

Before I swap them, I still need to check that `readUnsigned` reads the most significant byte first and masks each byte. If it sign-extended bytes, or read the bytes in the other order, every sprite rectangle and timing would quietly go wrong. A test should load a sprite set and an animation slot and check three things. The sprite count must match. Parameter words at 0x8000 or above must still become negative shorts after the cast. Frame times in that range must come back as positive ints. No other caller of `readU16` should exist, because it was private to this class.